The shop page's test coverage is split awkwardly. The screen test for a shop opens the page but never visits its tabs. Meanwhile the presenter test repeats, at presenter level, a full walk through one office's shop page, its requisites and its bonus rules. That gives two places to keep in step for the same journey, and neither of them checks what a person actually sees on the tabs. I want the screen test to go through the tabs as a person would, and the presenter test to keep only the rules the screen test cannot reach.

Right now `ShopPresenterTest` has `showsTheShopOfAnOfficeWithItsTabs`. It builds a `ShopPresenter` through `Auto3NApplication.dummyShopPresenter` for a `SHOP_MAIN_AS_AGENCY` form on office 101, attaches a recording view, calls `ready()` and waits for `showPage`. It then checks the shop's name, address, working hours, primary phone, WhatsApp, review count and courier delivery, and waits for `showBonuses`. After that it opens the billings presenter and checks the INN and BIC, then opens the bonuses presenter and checks the registration bonus, the per-item percent list and the self-ordering discount. Every one of those is something a person reads on the screen. Asserting them through view method names like `visualizeCompanyInn` ties the test to the presenter's call shape instead of to what is displayed.

The screen test is the better home for this journey. I'm extending `ShopFragmentTest` so that after the main page it taps each tab (bonus rules, requisites, about, reviews), waits for text that tab opens with, reads what is shown, and goes back to the page before the next tab. Once that covers the tabs, the presenter-level walk is a duplicate, and I'm deleting it rather than trimming it. A slimmer version would still be checking visible texts through view method names, which is exactly the coupling I'm trying to remove.

What stays in `ShopPresenterTest` is the set of cases the screen test does not drive: a shop without a profile, and an office without cash or courier. I'm rewording the class comment to say that, so nobody adds the journey back here. With the test gone, `assertEquals` loses its uses in this file and `kotlin.Pair` has none either, so those imports go. The `open` and `waitFor` helpers stay, since the remaining tests probably still rely on them. I still need to check whether `ShopBillingsView`, `ShopBonusesView` and `ShopDataset` are used by what remains, and drop any that are now unused.

On the screen side, each tab step has to wait for its expected text and then confirm the page is back. That means the tab control is shown again and the tab's text is gone, so one tab's content can't satisfy the next tab's wait. If a wait fails, it should report the texts on screen so the failure is readable. The remaining presenter tests should still pin down the no-profile and no-cash, no-courier rules.